Tappable info cards on the board screens do not agree on what appears in their trailing slot. Each caller passes a different, unrelated component: a header text style in one place, label or body styles, a badge icon or account content elsewhere. Every tappable card should end in the same trailing chevron, so users can see at a glance which cards lead somewhere. The "undo" text link should react to presses the same way the other tappable text on these screens does. The three "how it works" rows should use the shared icon-and-label row.

Right now the card with the "none" text and a tap handler passes `BoardComponents.headerStyle3` as the trailing argument to `BoardScreens.InfoCard`. The other callers pass `labelStyle`, `badgeIcon`, `accountContent` or `textStyleBody`. These look like whatever field was nearest to hand, not a deliberate trailing element. That is why cards that all behave the same (tap opens something) look different. The undo link builds its modifier with `BoardComponents.clickable(1, composer, modifierCompanion, onUndo, false)`, while the other tappable text goes through `clickableDimmed`. The instruction rows call `drawLabeledRow` with the `$changed` value first and the icon and key last.

I want a single source for the trailing element. Every `InfoCard` caller should ask `BoardComponents` for the shared chevron instead of picking its own field, so a later visual change happens in one place. I could just swap each field for another shared field. A getter makes the intent obvious at each call site and matches how `menuItemText` is being read elsewhere. For the undo link I switch to `clickableDimmed` so it gets the same pressed feedback. I also move that helper to the usual composable order: modifier, onClick, enabled, then composer, a changed mask and a default mask. I pass `0, 2` for those masks and keep `enabled` as `false`, as before. I still need to confirm that the default mask matches the helper's declared defaults. The rows become `IconLabelRow(icon, tint, background, key, composer, 3078)`, keeping the same changed flags and the same order of airplane, bell and qrcode.viewfinder.

Every caller of the helpers has to change in the same step, or the build breaks. That includes the other board content lambdas, the section content and the trip board content. The `InfoCard` changed flags stay as they were at each site (221190 here). That still needs a check, because the trailing argument now comes from a call and not a field.

Tests should check three things. Each tappable info card renders the chevron, including the no-access card. Tapping undo calls its handler exactly once. The three instruction rows appear in order with the keys `mine.how.1` to `mine.how.3`.